The data page of the compass app has two problems. First, a fix in the southern or western hemisphere is shown wrongly. The coordinates come out as signed raw values, and the hemisphere labels never change, so a place like Santiago does not read as south latitude and west longitude. Second, the page keeps working after the user leaves it. Sensor listeners, the "compass_run" broadcast receiver and system location updates all stay registered, and a refresh that is still pending can run against a detached fragment. Leaving the page should release all of these, and hemisphere labels should match the sign of the fix.

In the location-update path, the fragment stores latitude and longitude directly into newLatitude and newLongitude and formats them for latText and lngText. lat_tv and lng_tv keep whatever label they already hold. A negative fix therefore never turns into an "S" or "W" reading. I want to store the absolute values and pick the label from the sign: R.string.s_latitude versus n_latitude, and w_longitude versus e_longitude. Formatting then works on the absolute value, so "33°51'24\"" appears next to the south label. Zero counts as north or east, which is the usual convention.

On lifecycle, sensors are registered inside a background thread and nothing ever unregisters them. I'll add an onPause that unregisters the fragment from mSensorManager. The thread might finish registering after the pause has already happened, so it should check isResumed() after registering and undo the registration if the fragment is no longer resumed. In onDestroyView I'll unregister myReceiver, and remove mLocationListener from mLocationManager when mLocationProvider is set. I'm tying this to the view rather than onDestroy because the receiver and the updates drive views. The refresh posts initData with a 1000 ms delay, so that runnable needs to bail out when the fragment is no longer added. Calling initLocation more than once also leaks the Baidu LocationClient and its listener, so any existing client should be stopped and unregistered before a new one is created. It's probably worth a look whether the Baidu client also needs stopping on teardown.

Tests should cover a south-west system fix, checking both hemisphere labels and the formatted degrees. A second test should pause and confirm the sensor listener is gone. It should then tap refresh, destroy, and confirm the receiver and location listener are gone. Finally it should idle past one second so the pending initData does not crash.